When a player overlay is hidden with its fade-out and then shown again before that fade-out finishes, the overlay ends up invisible even though show was the last call. The overlay should be visible after being shown, whatever hide animation was still running. This matters because controls and overlays built on PlayBaseUIController can vanish when users tap quickly.

Right now showWithAnim checks whether mOutAnimator is still running and, if it is, calls end() on it before starting mInAnimator. Android calls onAnimationEnd after end(), so the shared mAnimatorListener sees the out animator finish. In that branch it restores translation and alpha and then sets the target view GONE. The show is therefore undone by the tail of the hide it was meant to replace. I want the early end to skip that listener. My approach is to remove mAnimatorListener before end() and add it back straight afterwards, so later fade-outs still hide the view. I'll keep end() rather than cancel(), because Android runs onAnimationEnd after cancel() as well, so switching would not help. I also need to update the listener comment, since it claims every stopped fade-out reaches the GONE branch.

For the test, I'll write a small PlayBaseUIController subclass whose root view is a plain View. It calls hideWithAnim and then showWithAnim right away and asserts that the root view is VISIBLE. This pins down the ordering bug directly, and it probably relies on Robolectric keeping the out animator running until show is called.